The player's version string is written out by hand in several places. The service wiring passes a literal "0.1.0" to both the heartbeat service and the OTA update manager, while the player flow keeps its own private APP_VERSION constant with the same value. When someone bumps the version, these copies can drift apart. Heartbeats would then report one version while the updater compares against another, and update decisions could go wrong. Every consumer should read the version from one source. The numbered step comments in the wiring code also skip numbers and should stop pretending to be a sequence.

Right now the service factory builds the heartbeat service with appVersion set to the literal "0.1.0" and the update manager with currentVersion set to the same literal. Elsewhere, the player flow declares a private APP_VERSION of "0.1.0". All three agree today only by coincidence. Nothing ties them together, so a version bump that touches one of them leaves the others stale. A stale heartbeat value misreports the device to the backend. A stale currentVersion is worse, because the updater probably compares it against the offered release, and it could keep offering or skip an update.

The smallest fix is to reuse the constant that already exists. I'll widen APP_VERSION from private to internal and reference it in both constructor calls. That only works if the factory and the player flow are compiled in the same module, which I believe they are, but I still need to confirm it. I could read versionName from the package info or from generated build config instead. That would change where the value comes from and could differ from what the player flow uses now, so it belongs in a separate decision. Keeping one Kotlin constant preserves today's behaviour exactly, because the value stays "0.1.0". I'll also search the project for any other hard-coded "0.1.0" that should point at the same constant.

While I'm in this code, the step comments read 1, 3, 4, 5, 6, 6b, 6c, 7, 8, 9. There is no step 2, and the lettered sub-steps show the numbering has already decayed. I'll keep the descriptive labels and drop the numbers so they can't go wrong again. A test should check that the heartbeat payload's app version and the update manager's current version both equal APP_VERSION, so any future literal creeping back in gets caught.